The splash screen code in MainActivity writes the visibility constants with fully qualified names, such as android.widget.ImageView.VISIBLE and android.widget.LinearLayout.VISIBLE, in several places. This is noisy and inconsistent with the rest of the code, which already uses the short class names for these widgets. The visibility calls should read the same way as the surrounding code, with no change in what the splash screen does.

In onCreate and in the animation listeners for animFM and animSP2, the code sets visibility on frame2, ima1 and ima2 using android.widget.LinearLayout.VISIBLE, android.widget.ImageView.GONE and android.widget.ImageView.VISIBLE. The fields are cast as (LinearLayout) and (ImageView) with short names, so those classes are probably already imported, and the fully qualified form adds nothing. These constants are inherited from View, so LinearLayout.VISIBLE and ImageView.VISIBLE have exactly the same values. Using the short names leaves the runtime behavior unchanged. I could write View.VISIBLE instead, which is arguably more idiomatic, but that needs the View import, which may or may not already be present. Keeping the widget class names is the smaller and more local cleanup.

I still need to check that the imports for LinearLayout and ImageView exist, because the casts suggest they do. I also want to be sure that no other class in the file shadows these names. I will apply the change to every occurrence in this file so that none is left half-converted. No test really applies here beyond confirming that the code compiles and that the splash sequence behaves as before. That sequence shows frame2, hides ima2, runs animArm on ima2 and plays the sound.